The older pending-calls screen doesn't work. Opening it gives no usable list, and a refresh wipes the cached calls without refilling them. That also throws away calls an engineer changed offline before they were synced. A failed or refused stage update is still cleared locally as if it had gone through. A bad server reply or an unreachable server can leave the "Please wait..." dialog up for good, or raise a toast from a background thread. The screen should show the current page, keep unsynced offline changes until the server accepts them, show an empty page as empty, and always close its dialog.

The activity has an onStart, but nothing in it sets the content view or looks up its views. So mListView, the paging buttons, the page and record labels, tvPendingForUpdate, llCloudSync, dbHelper, pDB and the location manager are never assigned. The BroadcastReceiver that onStart registers is never built either. I will add an onCreate that does this setup. Its receiver reloads the page currently on screen with LoadingProcess, reading the page number from the pageNo label. It also registers broadReceiver for connectivity changes. The comment says it is unregistered in onDestroy, but I still need to check that onDestroy really does this, so the receiver doesn't leak.

RefreshProcess has the worst fault. Once a page arrives it runs "DELETE FROM pendingcalls" and then loops over listTicketNumber with an empty body. The cache ends up empty, the lists are cleared, and the table is rebuilt from nothing. Every offline stage change is lost as well. My fix is to delete only rows whose Stage is null or empty. For each ticket from the server I insert it through pDB.insertEntry only if queryNumEntries finds no row for it yet. A locally changed row therefore wins over the server copy until it is synced. This needs the Result value, which the code currently fetches and discards, so I will store it as total next to getpages. Replacing every row would be simpler, but it is exactly the behaviour that loses offline work.

UpdateFromDB.onPostExecute never reads the server result. It clears STAGE whenever whichStage matches, even when doInBackground returned null. For CloseStage it also empties closecall. I will first work out whether the update was sent: the result is non-null and contains the quoted key "Result". Both branches depend on that. A refused or failed update then keeps its stage and is retried later. Checking for a substring is loose, but it needs no knowledge of every possible reply shape.

Dialog handling has two gaps. In LoadingProcess.onPostExecute, the path that is neither the list nor the exception reply never dismisses the dialog, so it needs an else branch. When the reply is null, calling methods on it throws a NullPointerException that the JSONException catch misses. Both onPostExecute methods will catch that too. LoadingProcess.doInBackground shows a Toast from the worker thread. I will send the message through publishProgress and show it in onProgressUpdate. I need to confirm that the task's progress type is String for that to compile.

Both list builders create a new PendingCallsAdapter inside the row loop. When a page has no rows, the adapter is never replaced, so the list keeps stale rows or has none. I will build the adapter once after each loop so an empty page shows empty.

A test should open the screen with the Calls tab's extras after a stage has been set offline. It should check that five rows show on page 1, the record count is "7", the changed ticket keeps its stage and the pending counter reads "1". An update broadcast should refetch the page. For failures it should cover an unknown session, an unreachable URL and a FirstStage update that fails. Each time the dialog must close, the stage must survive, and the connection toast must appear.